The play-timer helper still imports WorkManager types from an unclear support.work package, including a separate WorkManagerInit class. It imports NotNull from lang.jvm.annotations and reaches the audio player through app.main.core.business.audio.AudioPlayerManager. Neighbouring code has moved to the standard androidx.work, org.jetbrains.annotations and app.audio.player.AudioPlayManager references. This helper needs to follow, so that it builds against the same libraries and player class as the rest of the audio code. Its existing behaviour has to stay as it is: lazy WorkManager setup, and pausing and resetting the sleep timer.

Right now this helper fetches the WorkManager instance inside a try. If that throws because WorkManager is not initialized yet, it calls WorkManagerInit.initialize with KwaiApp.theApp and a default Configuration built from Configuration.Builder, then fetches the instance again. A second failure is deliberately not caught. stopPlaybackAndCancelTimer checks whether AudioPlayerManager is playing. If it is, it writes logs, pauses, sets timerType to TimerMinutes.NONE, zeroes sleepEndTime, and always calls cancelTimer afterwards. The problem is only the references. PlayReporter and the repository helpers now use app.audio.player.AudioPlayManager, io.reactivex and similar, so this file is left pointing at names the rest of the module has dropped.

The fix is to switch the imports to androidx.work Configuration, OneTimeWorkRequest and WorkManager, and to use org.jetbrains.annotations.NotNull. The separate init class goes away: androidx.work exposes WorkManager.initialize itself, so the fallback calls that directly with the same arguments. Keeping some wrapper around the old support.work init would just keep a dead dependency alive. The player calls move to AudioPlayManager.getInstance(), and isPlaying, pause, timerType and sleepEndTime stay the same. I still need to confirm that AudioPlayManager exposes timerType and sleepEndTime as writable fields, as the old class did.

For tests: when the first getInstance throws, it should initialize once and retry. The second exception should still reach the caller. stopPlaybackAndCancelTimer should pause and reset both timer fields only while playing, and it should call cancelTimer in both branches.